When a user on the break-in attempts screen grants the camera permission, the feature's on/off choice is not saved. Only a denial currently writes to preferences. The switch position the user sees after granting should be stored, so the setting matches the screen and lasts beyond the session.

In the permission result handler of BreakInAttempts, the code posts a RemovePasscodeFragmentEvent. If grantResults[0] is PERMISSION_DENIED, it unchecks biaSwitch and writes "NO" under the bia_state key. Nothing happens when the permission is granted. The switch may then show the feature as on while prefs still hold an older value, and probably the hidden-camera behaviour follows prefs and not the screen.

I'll add a grant branch that calls onBiaSwitchStateChange with the switch's current checked state. I reuse that method instead of writing "YES" directly, because it already decides what a switch state means for prefs and any side effects. Hand-copying that logic here would drift from it.

The call force-unwraps biaSwitch?.isChecked, which probably assumes the view exists by the time the permission callback fires. An empty grantResults array would already fail at the existing index.

A test should check both outcomes. Granting with the switch on should persist the enabled state. Denying should still leave the switch off and "NO" stored.